Dialog button handlers such as ResetDialogClick are written against an opaque callback type, c.j.a.a.a.a.e_2.c_2, with a method named a. This makes the handlers hard to read and maintain. They should plainly implement the SweetAlertDialog click listener so it is obvious what they are.

ResetDialogClick holds an AdsFragment. Its single callback dismisses the dialog, then restores the screen after an ad: it clears the ad views, shows the start button and bottom bar again, unlocks swiping and moves to page 1. That behaviour is fine. The problem is the contract it implements. The interface is c.j.a.a.a.a.e_2.c_2 and the method is a(e_2), and neither name says that this is a dialog button click. I want it to implement SweetAlertDialog.OnSweetClickListener, with onClick(SweetAlertDialog) and an import for the real class. The body stays exactly as it is.

This cannot be done for one file alone. Every other listener built on e_2.c_2 has to switch at the same time, including ConfirmClick, the various dismiss listeners and RetryLoadCallback. So must every place that passes these listeners to a dialog's confirm or cancel setter, and those call sites still need a look. Otherwise the types will not match. A compile check plus a test that clicking the ad-reset button still dismisses the dialog and returns to page 1 would pin this down.